The config field called iconSize does not hold a size. It holds the drawable resource used as the placeholder image: callers set it to R.drawable.meet_baby_placeholder, and the image loader passes it to setPlaceholderImage. The misleading name invites wrong usage, so the setting should be named for what it holds.

Today SayHiConfig keeps an int iconSize, defaulting to -1, with a getter and setter. SayHiUtils.getIconSize forwards to it. BabyPageConfigs calls setIconSize(R.drawable.meet_baby_placeholder). ProfileImageLoader hands SayHiUtils.getIconSize() to setPlaceholderImage when the hierarchy has no placeholder yet. The value is a resource id from start to finish, and nothing treats it as a dimension. So the behaviour is right and only the name is wrong. I rename the field, the accessors, the SayHiUtils wrapper and the two call sites to placeholderResId. That is cleaner than adding a separate placeholder field next to iconSize, which would leave a dead, confusing setter behind.

The -1 default stays as it is. Whether the loader guards against an unset value, and what happens if it doesn't, still needs a look, but that is outside a rename. Before finishing, I'll search the project for any other iconSize callers, including Kotlin code that may reach the setter through property syntax. A test should pin down that a set resource id round-trips through SayHiUtils.getPlaceholderResId and ends up as the placeholder the loader uses.